The "search more" screen does not work against the current app runtime and adapter APIs. It calls an adapter refresh that no longer fits, reaches search through an old runtime accessor, and declares results as a list of nullable entries. The wanted outcome: searching, clearing with an empty key, and showing returned results work as before on the current APIs.

Today `SearchMoreFragment` redraws its list through `searchAdapter?.refresh()` in three places: `refreshAdapter`, the empty-key branch of `search`, and `onResultBack`. It starts queries through `AppRuntime.getInstance().searchModel.search(...)`. The runtime now exposes a static `getModelManager()` on its companion, which returns the per-account model manager. So the lookup moves to `AppRuntime.getModelManager().onlineStatusModel.searchAndNotify(searchKey, searchType, 0, 20)`. I keep the same offset and the same count of 20, since the results still arrive through the `kSearchAllCompleted` notification. For redraws I use the standard RecyclerView `notifyDataSetChanged()`. That matches how `SearchActivity` is moving to the plain RecyclerView and LayoutManager method names.

The handler's `results` parameter becomes `List<SearchResult>?`. `setItems` probably expects non-null elements now, but I should confirm that the notification dispatcher passes a list compatible with that signature. The empty-key path still clears the items locally and sets the tip text without querying. A test should check three things: an empty key clears the list and shows `search_more_content`; a non-empty key triggers `searchAndNotify` with 0 and 20; a `kSearchAllCompleted` callback fills the adapter and updates the empty view.